The click listeners in the ShareValidationActivity view binding, and in other screens, extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. They should use ButterKnife's standard debouncing listener so the binding code is readable and matches the library's API.

Right now ShareValidationActivity_ViewBinding$2 extends `setGuidelineEnd` from package `o` and overrides `IconCompatParcelizer(View)`, which just forwards the view to `target.onViewClicked`. Those names say nothing about what the class does. The class comment and the forwarding body make it clear that this is the next-button handler, and that it behaves like ButterKnife's `DebouncingOnClickListener` and its `doClick` hook. I will switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body, the `target` field and the constructor stay as they are.

This only works if the rename is done in the same file as the superclass switch. Any listener still overriding `IconCompatParcelizer` would fail to compile against the new base class. So the sibling bindings get the same edit: $1 and $4 in this package, the GasBill, History, NewWallet, Info, InshuranceRecord and AddCredit bindings, and the offline info Back and Next listeners. After that, I need to check for remaining references to `o.setGuidelineEnd`. A useful test taps the next button and checks that `onViewClicked` gets that exact view.